The web payment screen parses the pay and recharge result URLs using host addresses written straight into its own code. The same addresses are probably needed elsewhere in the SDK, and any change to the server means hunting down copies. The result addresses should have one shared definition, with parsing behaving the same for both flows.

Today the static helper that turns the return URL into a HashMap strips a literal prefix that depends on activity.mTag. For "pay" it removes the apppayreturn address plus "?", and for "recharge" it removes the dowapresult address plus "?". It then splits what is left on "&" into key/value pairs. These literals duplicate knowledge that belongs with the SDK's shared settings. I am importing Common from com.telnetor.sdk.common and building each prefix from a Common constant followed by "?". That way the addresses live in one place and the web view client can match against the same values. I prefer this to keeping a second local copy of the strings. The "?" stays appended here, so the constants should hold only the base URL.

PayReturnWebViewClient's constructor is also being changed in this work. This activity now passes an extra byte, (byte) 0. The meaning of that argument is unclear from here and needs checking against the client class. The Common constants must exist with exactly the current strings. A test should feed a sample pay URL and a sample recharge URL through the parser and check that the resulting maps match what is produced today.